Calling searchImages repeatedly, for example on fast scrolling or double taps, can start overlapping search requests. That can load the same page twice or make results arrive out of order. It should block a second request while one is in flight, as searchImagesWithParams already does.

Right now searchImages returns early only if canRequest is false. It never sets the flag to false itself, so the guard does nothing for this path. The flag stays true while postImagePage runs. A second call that arrives before the first response passes the check and sends another request. The comment above the method even admits the calls can overlap. The comment says searchImagesWithParams clears the flag before sending and that both callbacks set it back to true. So the fix is to clear canRequest right after building the params and just before calling postImagePage, which matches that method. I'll also reword the comment so it describes the new behaviour.

I'd rather match the existing pattern than add a separate lock or a debounce, since the flag and its reset in the callbacks are already there. The risk is any path in postImagePage that finishes without hitting either callback, because the flag would then stay false forever. That still needs a look. A test should call searchImages twice before any response comes back and check that only one request goes out. It should then check that a later call works once a success or failure callback has fired.